The page file for Gram protection settings currently holds both the page composables and a holder object of precomputed content lambdas: the connect steps, the access-after-unlock note, the network-blocked note and the "open VPN settings" button label. That mixes static text content with page logic and bloats the file. Other pages are being split the same way. Each page file should hold only its layout logic, and the fixed slot content should live on its own. Nothing should change on screen.

Right now this file ends with `GramProtectionPageSingletons`, an internal object whose vals are lambdas. Three are `@Composable ColumnScope.() -> Unit` lambdas built from `SettingsRow` and `SettingsDivider` with fixed Russian text. The fourth, `openSettingsButtonContent`, is a `RowScope` lambda wrapping a `Text` for the button. The object exists so that every caller receives the same lambda instance instead of a new one on each composition. It sits after `ProtectionSetting` and adds imports for `ColumnScope` and `RowScope` that nothing else in this file appears to use.

I'm moving the whole object, unchanged, into its own file in the same `io.prirofen.android.ui` package. That matches what I'm doing for the tariffs page, whose lambdas go into `GramTariffsPageLambdas`. I'll keep the name, the `internal` visibility and the KDoc exactly as they are, including the note that the numbered titles carry the order. Because the package stays the same, callers that reference `GramProtectionPageSingletons.connectStepsContent` and the others need no edits. `SettingsRow` and `SettingsDivider` have to be reachable from the new file. They are probably internal in the settings code, but I should confirm that rather than assume it. The new file brings its own imports for `ColumnScope`, `RowScope`, `Text` and `Composable`. This file then drops the `ColumnScope` and `RowScope` imports. `Text` stays, because `ProtectionSetting` still uses it.

Since this is a pure move, the main check is that the project compiles and the protection page renders the same rows, text and button. A UI or screenshot test of the page that asserts the three numbered step titles appear in order, and that the button label reads "Открыть настройки VPN Android", would pin this down.